On a user's personal space page, tapping a video's share button opens the generic page share sheet, not the video's own share sheet. Because of that, the report option that video sheets offer is not reachable from there, so a viewer who finds a bad video on someone's page cannot report it. Sharing a video from a personal space should open the same video share sheet that a video detail page opens, and a report filed from it should reach the server tagged with that video's id.

Today ShareHelper.share only opens VideoShareActivity when the helper was given a vid. Otherwise it falls back to ShareActivity.launch with the title, url, image and description. The personal space page probably calls share with only a page url, not a vid, so its videos land on the generic sheet. The url for a video's page carries file_uuid=<vid> in its query. That means the vid is already there; nothing reads it out.

I'd rather not change every caller to pass a vid. Instead, share works out the video itself. If vid is set, it is used as before. If vid is null and there is a url, Uri.parse(url).getQueryParameter("file_uuid") gives the candidate. A null url keeps the old path and is not parsed, and a url without file_uuid still opens ShareActivity. This handles every page whose url follows that form, not only personal space. The doc comment on share should say so.

The existing J9 test in PersonalSpaceTest should cover the whole route. It takes the first video's vid from page.videoList and clicks the share button (R.id.pq). It builds the started VideoShareActivity and taps the report item in its grid at position 5. It builds the ImpeachActivity that follows and picks a reason at position 1. Then it waits until the server's "versionb" store holds a report whose vid matches. That proves the sheet got the right vid, not only that some sheet opened. I still need to check that position 5 really is the report item in the video sheet's grid. The class comment should also mention the report.